The replica test has a private helper for plain URL fetches whose name is just "get". It is easy to mistake for an inherited test-framework method of the same name and may clash with one. The helper's name should say plainly that it makes a raw HTTP request, so the test reads clearly and stays clear of base-class members. Behaviour must not change.

The test class extends LightweightPluginDaemonTest and defines a private static get(String url). It opens an HttpURLConnection, asserts a 200 response and reads the body. The test calls it twice: once to read the TeamForge stub's state from /stub/state, and once to trigger /api/refresh/projects on the sync port. Test base classes like this one probably offer their own get-style helpers, for example for REST calls. A bare static get in the subclass can then hide or collide with an inherited method, or at least mislead a reader about which request path a call uses. I would rather remove the ambiguity than rely on overload resolution or start qualifying each call.

Renaming the helper to something that names the transport is the smallest fix. I could change its signature or move the logic inline, but that touches more code for no gain. Both call sites have to follow the rename, and I still need to check that nothing else in the class calls the old name. The body stays the same, so the existing scenario still pins the behaviour: after the stub stops replicating alpha-repo and a refresh runs, alpha-repo should be HIDDEN and beta-repo should stay ACTIVE.